In the property filter, the post town picker breaks if the device rotates while it is open. After a rotation, the user can search for a town, add it and press save. The screen closes, but the filter's location row never shows the chosen town, so the selection is silently lost. This happens on the VaultEA build, where the location row opens the post town picker. Whatever towns the user saves should reach the property filter whether or not the screen was recreated in between. A test should cover this so it does not come back.

PostTownSelectFragment.newInstance stores the listener directly on the fragment instance and does not put it in the arguments. Its own comment says the listener is absent once the system recreates the fragment. The save button calls listener?.onPostTownsSelected(selectedPostTowns) and then activity?.onBackPressed(). So after a rotation the listener is null, the callback quietly does nothing, and the screen still closes. The user sees the picker dismiss and assumes the choice was applied.

One option is to make the listener survive recreation by passing it through the arguments. It cannot go in a Bundle, though, and serialising a callback is the wrong shape anyway. A better option is to fall back to the host: when listener is null, check whether activity is a Listener and report to it. The filter helper is already called with the filter activity as the listener (PropertyFilterHelper.showPostTowns(filter, filter.getSelectedPostTowns(), filter)). So PropertyFilterActivity is probably a Listener already, and the fallback lands exactly where the original callback would have gone. If another host opens this picker without implementing Listener, the safe cast just yields null, as before. I should still check those other callers. When the fragment has not been recreated, the explicit listener still wins, so existing behaviour is unchanged. I'll update the comment in newInstance to say that saving then reports to the activity.

An edge case is whether selectedPostTowns itself survives recreation. The test types a new town after the rotation, so the test exercises the post-rotation selection. Whether selections made before the rotation persist depends on the model's saved state, which I haven't confirmed. I also need the activity's handler to update suburbsLabel once it has been recreated.

For the test in PickersTest, I open main, switch the bottom nav to properties, tap the filter button and get the PropertyFilterActivity. ApplicationUtils.isVaultEA is fixed false in this build, so I call PropertyFilterHelper.showPostTowns directly, which is what the location row does in VaultEA. I assert that the picker is shown, then recreate the activity using the recreated step, which I need to import. On the recreated activity I find the picker again and type "Bath" into searchField. Then I tap the row reading Add "Bath" and press saveButton.

The assertion is that the recreated activity's suburbsLabel ends up reading "Bath". It has to check the new activity instance, not the old one, because that is the object the user actually sees. I wait for it rather than checking immediately, in case the update is not synchronous. This needs imports for PropertyFilterHelper, PropertyFilterActivity and PostTownSelectFragment.